The helpers that ProjectRenderer uses for the cutout pass have names that mislead. isPointInProject takes a whole shape item and checks it against the project's block rectangle, not the whole project. isTextItemInProject and drawBitmapInProject work on the block in the same way. Some nearby helpers are named as click handlers or photo state when they are really scroll modifiers and scroll state. Anyone reading the renderer gets the wrong idea of which region decides whether a shape or text item is cut out. The names should describe what the helpers actually do, and the rendering behaviour must not change.

ProjectRenderer sorts shapes and text items into two groups. In the first, an item is collected as a cutout when its cutout flag is on and the bounds helper accepts it. For shapes the flag is autoCutout for AUTO sources and manualCutout otherwise, and for text items it is isCutout. In the second, the same condition is negated to collect the items that are drawn normally. The bounds helpers read projectState.getBlockRect() and test the item's position against it with inclusive edges on all four sides. So the question they answer is whether the item sits in the block, yet they are called isPointInProject and isTextItemInProject. The bitmap helper drawBitmapInProject draws the block background. I want names that match all of this: isShapeInBlock, isTextItemInBlock and drawBitmapInBlock.

This is a pure rename, so both partition loops have to switch to the new names together. The cutout list and the non-cutout list must stay exact complements of each other. If one loop kept an old reference, the build would fail, which is better than the two halves quietly drifting apart. The doc comment on the text helper refers to the shape helper's bounds rule, so it needs the new name too. The same goes for the comment that compares the two scroll modifiers. While I am in that area I am also renaming withPressable, withSelectableClick and rememberPhotoState to horizontalScroll, verticalScroll and rememberScrollState, and their parameters to match. Their callers elsewhere need a look and an update.

None of the logic changes. The comparisons, the inclusive edges, the choice between autoCutout and manualCutout, and the fast path that draws the block bitmap straight when both cutout lists are empty all stay as they are. A test should put a shape and a text item exactly on each edge of the block rectangle and check that they land in the cutout list. It should put items just outside and check that they land in the normal list. It should also confirm that the two lists never overlap.